Two problems in the show tabs screen. Picking a label from the tab popup can load the same page twice when it switches to a different tab. Also, a "jump to this label" event that arrives before the labels have loaded is dropped, so the screen never switches to the requested tab. Both should behave correctly.

In onTabPopupSelected I set currentLabelId, call viewPager.setCurrentItem(pos), and then load page 1 on that ShowSubFragment whenever its getShowCount() is 0. When pos is a different page, switching pages probably starts its own load with the label I just set, so the explicit loadPage fires a second, duplicate request. I still need to check the page-change path to be sure it loads. The explicit load is only needed when the user picks a label on the tab that is already showing, because then nothing else triggers a load. So I record whether getCurrentItem() already equals pos before switching, and only call loadPage in that case, still only when the count is 0.

In the event handler, eventHandled is set to true before the check for null or empty labels. An early event is marked as handled and then returns, so it is lost for good. I move the assignment after that check so a later call, once labels exist, can still act on the event. A test should cover an event that arrives before labels load and then succeeds once they are present. It should also cover a popup pick on a different tab issuing one load, and a pick on the current, empty tab issuing one load.